The Robolectric UI tests keep their own copies of the same small helpers. These helpers cover opening the next started activity, typing into a field, reading a view's text, finding the latest popup, and getting a RecyclerView row. Some suites rewrite the same Robolectric/shadow boilerplate inline, and some do the same work through private copies. Each test ends up noisy, and a fix to one copy doesn't reach the others. The posts test should use the shared helpers from the common test base.

In the posts test, the flow that adds a post opens NewsAddActivity by hand. It calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), then casts findViewById results to TextView to set and read text. tapAdd reaches the last grid tile by scrolling the RecyclerView, idling for 100 ms and calling findViewHolderForAdapterPosition. AccountTest has private open, next, type and text helpers. ReadingTest repeats the getNextStartedActivity dance, and it looks up popups through RuntimeEnvironment. The base class AppTest is the natural home for all of this, since every suite already extends it. I'm moving next, open, type, text (for an activity or a view), row and latestPopup there, and deleting the private copies in AccountTest.

In this file, the add flow becomes open(NewsAddActivity.class, next(main)) followed by type and text. tapAdd uses row(grid, last).performClick(). I'm relying on the shared row to scroll and resolve the holder the way the old inline code did, so that needs a check in AppTest. I'm also relying on next to wait for a started activity, which the old inline call here didn't do, and on open asserting the component class, which is stricter than before. Once this is done the ViewGroup import is no longer used, so it goes. The existing assertions stay the test of success: the "10/300" count, picking images and video, and choosing from the dialog must behave exactly as before.